In the game-over native ad class, `setNative` is hard to read because of its names. The ad parameter is called `mFeedAd2`. The `m` prefix makes it look like a member field, and the `2` suggests a second ad when there is only one. The image view that holds the main ad picture is called `imageView_29`, which says nothing about what it is. The full-screen native ad class uses the same names. Both should use clear, descriptive names so the code is easier to follow and maintain. Runtime behaviour must not change.

`setNative` in `NativeGameOverAD` takes one `MMFeedAd` and fills the overlay from it. The description goes into both `view_desc_2` and `view_desc_3`, and the brand goes into `view_ad_biaoshi`. The method then looks up `view_large_image_2` and switches on `getPatternType()`. Pattern 5 only logs NATIVE_VIDEO. The single-image cases, including case 2, load the first entry of `getImageList()` with Glide and make the view visible. If the list is empty, they show a toast and return, which leaves the overlay up. All of that works. The problem is only the names: `mFeedAd2` and `imageView_29`.

By the usual convention, the `m` prefix marks a field. On a method parameter it invites someone to look for a field that isn't the value in use. The trailing `2` implies a pairing that does not exist in this method, and `imageView_29` carries no meaning at all. I'll rename the parameter to `feedAd` and the view to `largeImage`. The new name matches the `view_large_image_2` id it is bound to, and it describes the role the view plays in the overlay.

The two image branches are near-identical, which tempts me to fold them into a shared helper. I'm not doing that here. This change should be purely mechanical and easy to verify, and a helper would also have to handle the early `return`, which exits `setNative` itself. That refactor belongs in a separate, deliberate change. The same applies to the differences between the two classes: `NativeFullAD` calls `closeNative()` when the image list is empty, while the game-over overlay just returns. I'm leaving both behaviours as they are.

`NativeFullAD.setNative` uses the same two names in the same shape. Its description, brand and CTA text setters, its pattern switch and both image branches all refer to them. I'll rename there too so the two classes stay readable side by side. In each method, every reference has to change, including any inside anonymous listeners further down the body, or the build breaks. That makes the compiler a good check. I also need to confirm that neither class already has a field or local called `feedAd` or `largeImage` that the new names would shadow or clash with.

Since behaviour should not move, a test should pin down the visible outcome. For an ad with pattern type 2 and a non-empty image list, the first image URL is loaded into `view_large_image_2` and that view becomes visible. For the same pattern with an empty list, the toast appears. The description and brand text views should still receive `getDescription()` and `getBrand()`. A clean build of both classes covers the rest.